On the rewards page, a user who has points does not see the FAQ line under the balance. The link to the rewards FAQ that should sit in its first eight characters cannot be reached, because the styled text is built but never put on screen. The line should appear with the rewardFAQText string, and tapping the link should open the rewards FAQ page in the FAQ screen. Without it, users have no way from this page to learn how rewards work.

In RewardFragment, setFAQText reads R.string.rewardFAQText and builds a SpannableStringBuilder. It then sets a ClickableSpan, quitFaq, over characters 0 to 8, with SPAN_EXCLUSIVE_EXCLUSIVE, and styles it as an underlined yellow bold link. The method stops there. The spanned label is never handed to any view, so the rewardFAQTextView in the layout stays empty and the span's onClick cannot fire. That is the whole defect.

The fix is to look up rewardFAQTextView on rootView at the end of setFAQText, set the spanned label as its text, and give it LinkMovementMethod. Without a movement method, a ClickableSpan in a TextView gets no taps. I am keeping the existing span, the 8-character range and the click target as they are, and only wiring the result to the view. I will also update the method comment so it says the text is shown in rewardFAQTextView. The note that the string needs at least 8 characters still holds, since setSpan would throw otherwise.

The test in RewardShareTest gives the subscriber 100 skitpoints, logs in, waits for the stored balance, and opens reward_skitpoints. It then waits for rewardFAQTextView to have text and checks that the text equals the string resource and that the movement method is LinkMovementMethod. Last, it takes the single ClickableSpan over 0 to 8, clicks it, and asserts that FaqActivity starts with the rewards FAQ URL in the faqUrl extra. This pins the visible text, the tappability and the destination together.